The camera-based SOS tests set up a fake camera app in different ways and can interfere with each other. The FileProvider keeps a static cache of roots, so a later test can resolve photo files against an earlier test's folders. Each test should start from a clean, consistent camera setup.

SOSTest currently builds its own ComponentName for a fake capture activity and registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category on the shadow package manager. MainActivityTest does the same job differently: it hand-builds a ResolveInfo and attaches it with addResolveInfoForIntent. Neither one resets FileProvider. FileProvider keeps its path strategies in a static sCache map, so once a test has resolved a photo URI, later tests in the same JVM probably get roots that point at an earlier test's folders. That makes the outcome depend on test order.

I'm moving the camera setup into one AppRun helper, installCamera(Activity). It registers the component and intent filter the way SOSTest already does, then clears FileProvider's sCache through reflection. The reflection can throw ReflectiveOperationException, so the callers need a throws clause; MainActivityTest's test method gets one. The unused ComponentName, IntentFilter, ActivityInfo and ResolveInfo imports go away. The tests should check that capture resolves to the fake camera and that a photo URI resolves cleanly whatever test ran first.